The inventory is moving from the InventoryItem type to Creature, which the bag's entries probably already extend. ItemList now stores and returns Creature, but the hero panel's equip screen still uses InventoryItem, so it no longer matches. Equipping must behave as before.

When the hero panel builds the list of equippable items, it walks party.getInventory(), casts each entry to InventoryItem, and treats entries whose getLevel() is 3 as gear. It later looks up the currently equipped piece with getByKey(equippedGear.getName()) and stores the result in an InventoryItem. Because ItemList.getByKey now returns Creature, that assignment no longer type-checks. Casting back to InventoryItem would keep two names for the same thing, and the rest of the inventory code, such as the shop page and the trade dialog, is moving to Creature. So I declare Creature at both spots.

The logic stays the same. The level-3 check is unchanged, and the null branch for oldGoods still handles gear that is not in the bag. Any other users of InventoryItem still need a check. MenuShopTest already covers buying and selling. A test of the equip list should confirm that level-3 bag entries still appear and that the previously worn gear goes back into the bag.